Several task job tests each repeat the same opening steps: sign in, tap 工作, tap 工作任务, and land on the task list. More tests that start the same way are coming, such as creating a task and handling a sent-back one. The opening should live in one place so the copies cannot drift apart.

In TaskRemindJobTest, the secretary test opens the signed-in app with SignedInApp.open. It then taps "工作" and "工作任务" on the main activity and takes the next MineTaskActivity as its list. WorkTaskJobTest's openTask does the same thing with 王芳's credentials. I am about to add a create-task test and a sent-back test that need the identical opening, so I'll move it into a small package-private helper in the task test package. The helper takes the server, mobile and password and returns the MineTaskActivity. A JUnit base class or rule would tie every test to one lifecycle. These tests manage the server differently: some use try-with-resources, others use @Before/@After. A plain static helper fits both.

Here, the secretary test calls the helper and keeps its later steps unchanged, from "我发起的" onward. The android.app.Activity import becomes unused and goes. SignedInApp is not used only by the helper, so this file's import of it stays. The helper needs no test of its own. The existing remind and work-task tests passing unchanged is what proves the navigation still matches.